The ViewGroup extension we call `inflate` in `util.exts` has a vague name. At call sites it reads like a general inflate and is easy to mix up with `LayoutInflater.inflate`. Give it a clearer name that says it inflates a layout resource. Keep the behaviour the same in every adapter and fragment that uses it.

The credit card list adapter builds each row in `onCreateViewHolder` by calling `parent.inflate(R.layout.item_credit_card)`. That is the `ViewGroup` extension from `util.exts`. The same helper backs many other adapters, including address, coupon, basket line items, active orders, subcategory tabs, gift and single-selection dialogs. The banner fragments use it too, through `container?.inflate(...)`, and get null when there is no container. The name `inflate` shadows, or at least reads just like, the framework's own inflate methods, so it is unclear at a glance which one a call site uses.

The fix is a rename to `inflateLayout` that carries no behaviour change. Adding an alias and keeping the old name would leave the ambiguity in place. So the extension's declaration in `util.exts` needs to be renamed, and every import and call site updated with it. In the fragments that means keeping the `?.` safe call so the null-when-no-container behaviour stays. Other call sites in files I haven't opened yet probably exist, and the build will flag any I miss. A compile is the main check here, along with a quick run-through to confirm rows and banners still inflate.